The interstitial ad loading code uses names that do not match what the values are. In the per-item loader, the integer passed from the managers is called a "type" (`slotType`), but callers pass their layer. The string is called a "source tag", but every manager sets it through `setRequestId`. Each manager stores the same string under a different name (`adUnitId`, `scene`, `bidToken`), which hides that it is one request id that ends up in the bid token and in the reports. The names should match their meaning so the reporting paths are easier to follow and check. Behaviour must not change.

Today `AdLoader` takes a manager, an `AdPositionInfo`, an int, and a string. It keeps the int as `slotType` and the string as `sourceTag`. The int goes into `AdStatsReporter.reportLoadFail` and `AdEventReporter.reportAdDetails`. The string is passed to `setBidToken` on the loaded ad view and is also given to `reportAdDetails`. The Javadoc calls them a "type identifier" and an "ad source identifier". When I look at the callers, `InterstitialLoader` passes `this.layer`, and `InterstitialAdManager2` passes its `slot` field. Both pass the string they got through `setRequestId`, yet one stores it as `scene` and the other as `adUnitId`. `BiddingInterstitialAd` calls its copy `bidToken`. So the value really is a request id that is reused as the bid token and reported as the ad source, and the int is really a layer.

I plan to rename rather than restructure. In `AdLoader`, `slotType` becomes `layer` and `sourceTag` becomes `requestId`. I will rewrite the field comments to say the int is the layer used for reporting and the string is the request id reported as the ad source. The constructor parameters get renamed to match. In the managers, the stored string becomes `requestId`, matching the `setRequestId` parameter. While I am in these classes, I will also make the other inconsistent field names line up. In `InterstitialAdManager2`, `adWrapper` becomes `adState` and `bidder` becomes `positionConfig`, since `bidder` holds the position info it reads from. In `BiddingInterstitialAd`, `adContainer` becomes `adState`. I am choosing not to add a wrapper type or change the reporting signatures, because that would change more than needed and carry risk for no gain.

The main risk is shadowing. In `InterstitialAdManager2` the constructor parameter is already named `adState`, so renaming the field to match means the assignment has to say `this.adState = adState`. I need to check that every read inside the constructor still hits the intended variable. The same applies to the `requestId` setter parameters. I also still have to look at how `BiddingInterstitialAd` uses its renamed string field, and at any remaining `AdLoader` constructions, so that all call sites compile. `InterstitialAdManager2` still passes `slot` as the layer argument. That matches what it already does today, and I am leaving it as it is.

No logic changes, so a test should pin down exact equivalence. With a fixed request id set through `setRequestId`, the loaded ad's bid token must equal that id. The load-fail and detail reports must receive the same layer and source string they received before. In `InterstitialLoader`, the cached-ad path must still stamp the request id onto the ad.